The market home presenter interface declares several parameters as nullable even though the operations cannot do anything meaningful without them. Examples are the attribute request for store attribute info and store points, the share shipping type, the context used to collect a restaurant, the fragment manager and lifecycle owner for dialogs, and the activity and coupon for claiming coupons and vouchers. This forces implementations into defensive checks or forced unwraps and hides caller mistakes. The declared nullability should match what each operation really requires, in line with the matching cleanup across the other restaurant contracts.

Today MarketHomeIPresenter marks many parameters with `?` that the work behind them probably cannot do without. queryRestaurantDetailAttrInfo and requestAttrInfoUpdateStorePoints take a nullable ChRestaurantDetailDiscountRequest. queryRestaurantShareInfo takes a nullable shippingType. collectRestaurant takes a nullable Context. shareRestaurant and displayPointExchangeCouponDialogFragment take a nullable FragmentManager, and the latter also takes a nullable LifecycleOwner. doGetCouponRequest and doGetVoucherRequest take a nullable FragmentActivity, and doGetCouponRequest also takes a nullable StoreOffersBean coupon. A dialog cannot be shown without a fragment manager, and a coupon cannot be claimed without the coupon. So the implementation most likely either returns quietly or dereferences with `!!`, and each hides the real fault at the caller.

I am making those parameters non-null instead of adding more null guards inside the presenter. A guard would turn a programming error into a silent no-op. A non-null type pushes the check to the call site, where the caller actually knows whether it has an activity or fragment manager. I keep the identifiers and payload data nullable: restaurantId, wechatId, cardId, sessionId, the detail bean, the share entity and the dialog UI model. Those can legitimately be absent, and the related contracts are being loosened the same way for IDs. The suspend attribute request keeps its nullable argument, so a non-null value passes through unchanged. shippingType is a String here but an Int elsewhere, and why is unclear. I am only changing its nullability.

Kotlin override parameter types must match exactly, so the implementing presenter's signatures have to change with the interface. Every caller also needs a look. Call sites that pass `activity` or `context` from a fragment may need `requireActivity()`/`requireContext()`, or an explicit early return where absence is a real case, such as a detached fragment. Any Java callers will lose the compiler's help and need checking by hand.

Verification is mostly compilation of the implementation and all callers. Beyond that, a test should confirm that coupon and voucher requests and the dialog/share paths still run when given real objects. If callers now bail out early when the host is detached, a test should confirm that no request is fired in that case.